The base use case and the classes around it (the currency and country repositories, the country, currency and funeral use cases) do their null checks and equality checks through a helper, `kotlin.h0.d.k_2`. Its single-letter methods `e`, `d` and `a` are unclear to anyone reading the code. I want these checks written against the standard Kotlin runtime helpers, with names that say what each check does. Behaviour should stay the same.

Right now `UseCase` calls `k_2.e` on its constructor's `postExecutionThread` and on `execute`'s `observer`, and calls `k_2.d` after subscribing. The other classes follow the same pattern. Their constructors use `e` on injected dependencies, `d` follows the mapped repository results, and the `Params.equals` methods compare `contentType`, `token` and `accessToken` with `a`. Judging by the arguments, `e` is a parameter null check, `d` an expression-value check and `a` a null-safe equality. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I use those rather than hand-written `Objects.equals` or `if (x == null) throw` because they keep the same message strings. They also keep the code consistent with the runtime the project already depends on.

This is a one-for-one call replacement. The import changes, and every argument and message string stays as it is. Other files probably still import `k_2`, so I need to search the whole project for remaining uses before the old import disappears. A test should check three things. Passing null to a constructor or to `execute` still fails with the parameter name in the message. `Params` instances with equal fields (including null `contentType` or token) compare equal. Instances with differing fields do not.